The consult doctor list on a clinic's page shows every doctor that was loaded and tags each one with "在线" or "离线" after the name and title. Users should see only doctors who are online right now. A doctor who comes online should join the list, and one who goes offline should drop out of it. The remaining consult time of a doctor who joins later should count from when the list was loaded, so it matches the per-second countdown. Each row's first line should read just the name and title.

Right now DoctorAdapter keeps a separate `online` set of user names. `doctorOnline` and `doctorOffline` only add names to or remove names from that set and then refresh the view. `texts` looks each DoctorItem up in the set to add "在线" or "离线" to the first line. So the list itself never changes: offline doctors stay in it, labelled, and the online state lives outside `items`.

I want `items` to be the online list itself. `doctorOnline` appends the doctor if `items.contains(doctor)` is false, so a repeated presence event doesn't duplicate a row. That check relies on DoctorItem equality. If DoctorItem doesn't override equals, it compares by reference, which probably needs a look. `doctorOffline` just removes the doctor from `items`. Once the state label is gone, `texts` returns "name  title" on the first line. With that, the set and the HashSet/Set imports are no longer needed.

The doctor's remaining seconds were fixed at load time, while the countdown runnable only ticks items already in the list. So when a doctor joins, I subtract the whole seconds elapsed since `loadTime` and clamp the result at zero. A test that drives the real screen, with a doctor client signing in over XMPP, should pin two things down. First, the row appears with the exact text "张伟  主任医师" once presence arrives. Second, tapping it still opens the chat. For that test to reuse the login and receive helpers, ChatTest's helpers need to be public.